When a network request fails in the work/module entry screens, the app gives the user nothing useful. For some modules the loading spinner never goes away. For others the error is only written to the log and the tap appears to do nothing. A reply that has no `result` object can also crash the schedule permission check while it reads the message.

Every failed request should close any loading indicator and show a clear message: "网络错误，请稍后再试", or "获取失败" for the data-fetch case. A reply without a result should fall back to the normal no-permission text instead of crashing.

WorkDeal sends permission and data requests through two kinds of callbacks. The first kind takes a `Response<String>` and overrides only the success path. It shows `loadingDialog`, then opens an activity or calls `NormalDialog("您暂无权限，如有需要请联系系统管理员")`. Because nothing handles failure, a timeout or server error leaves the loading dialog on screen. The second kind is an observer whose `onError(Throwable e)` only calls `Log.i`, so the user sees no reaction at all. One of those observers already dismisses `loadingDialog` before logging, and that should stay.

For the first kind, I'll override `onError(Response<String>)` on each request. Each override dismisses `loadingDialog` and calls the existing `NormalDialog` helper with "网络错误，请稍后再试". The request that fetches data rather than checking permission gets "获取失败", which fits what it does. For the observer kind, I'll add the same `NormalDialog` call after the log line. I'm reusing `NormalDialog` on purpose: the screen already uses it for the no-permission case, so errors look the same. A toast or a new error helper would bring a second style for no gain.

The schedule check has a separate problem. It parses `object.getString("result")` into `object1` and calls `object1.getString("msg")` right away. When the server sends no result, that call fails before the code is checked. I'll guard it so a null `object1` gives the standard no-permission text as `msg`. The later reads of `object1` inside the "0000" branch still dereference it, so that path needs a look. I also need to check which observer paths open `loadingDialog` before their request. That tells me whether a dialog from `NormalDialog` could appear on top of a spinner that is still showing.

A test should fake a failed request for each entry point. It should assert that `loadingDialog` is dismissed wherever it was shown and that the network-error dialog appears with the exact text. It should check that the data-fetch failure shows "获取失败". For the schedule check, a reply with a non-"0000" code and no `result` should show the no-permission message without throwing.